The feature click handler passes raw integer IDs for dialog strings and the GPS icon. These IDs give no hint of their meaning and break whenever resources are renumbered. The location-permission rationale and GPS-off dialogs should use named resource references so they stay correct and readable.

Right now, when a location rationale is due, FeatureClickAction calls showConfirmDialog with two bare numbers, 2131951908 and 2131951901, as the title and description. When GPS is off, DialogHelper.show gets getString of 2131951773 and 2131951992 plus the icon 2131230927. These values are generated IDs frozen into source, so any change to the resource set can quietly point them at the wrong string or drawable. Nobody reading the code can tell what the dialogs say. I am replacing them with R.string.location_permission_title, R.string.location_permission_desc, R.string.gps_off_title, R.string.gps_off_desc and R.drawable.ic_gps_off. The dialog logic, the permission launch and the settings intent stay untouched.

The same cleanup is under way in the home, mosque and namaz-calendar screens. The file probably needs an import of com.tordarex.ringtones.R if it lacks one. I still need to check that each named resource exists and holds the text the old number pointed to. A test should open both dialogs and assert their title, body and icon.